The metric details chart's setup is spread across its call sites: bar width, x-axis limits, touch and drag toggles, and recalculation after data changes are each done by hand. The chart should always get the same base look and consistent interaction settings, so screens don't drift apart.

Right now each caller sizes the bars with setBarWidthForDataSets, sets the axis range with updateAxisLimits(false), switches touch and dragging one by one, and calls notifyDataSetChanged when the data changes. Any caller can forget a step. It could enable touch but not drag, or leave pinch zoom on. I want a few small extension functions on CombinedChart, placed next to addLimitLine, that group these steps.

I'm keeping them as three separate helpers instead of one big setup call. Styling runs when data is bound, interaction is toggled on its own, and the ranges need recomputing after any change to the data or axes. Pinch zoom stays off whether interaction is on or off. The ranges should still leave half a bar at each end, so I keep passing false to updateAxisLimits exactly as the callers do today. The metric details call sites then need to switch over to these helpers, and that still needs a look. A test should check that enabling interaction turns on both touch and drag with pinch zoom off, that disabling turns off both, and that the default style keeps the bar width and axis limits as before.